The Dagger factories and components still declare their view providers with the nested `View2` type of each contract, such as `SwitchS2Contract.View2`. Views are to be provided under each contract's plain `View` interface instead. The factories and components need to match that, so the injection graph compiles and binds the view the presenters actually take.

Today `PresenterFactory`, the `SlotPresenter` factory, holds a `Provider<SwitchS2Contract.View2>` field, and both its private constructor and its static `create` method take a provider of that type. The same pattern runs across the other factories and components: Slot, Switches1, Switches2, SwitchS3, Curtain, SceneSwitch, SensorGasLEL, DeviceShare, SettingAbout, ModifyPwd and the sensor temperature chart. The contracts' view type is moving to `View`, so every provider declaration that names `View2` has to follow, or the wiring no longer lines up. This factory is built from a `DaggerSwitchS2Component` whose `provideViewProvider` is also moving to `SwitchS2Contract.View`.

I am only changing the generic type on the field and the two signatures. The asserts and `get()` stay as they are. I still need to check the module methods that provide the view and the presenter constructors to confirm they use `View`. A build of the whole graph should show that nothing still refers to `View2`.